Several game members have names that say something other than what they do. The death counter is called "frameCount". The routine that kills a unit is called "nudgeOffTiles". Ladder, rope, enemy-sight, pause/resume and spawn-point names mislead in the same way. The code should use names that match its behaviour, and the flow tests should refer to the members by their corrected names, so readers and tests stop being confused.

The flow tests reach into game objects by reflection, using strings. To clear the level before pulling the lever, finish() calls "nudgeOffTiles" on every entry in Level.npcs. Two checks read the player's death count through "frameCount": one expects 1 after the agent is killed and returns to x 140, and one expects 0 after a restart. Those names hide what the code does. The end-of-level screen already prints Level.player.frameCount next to the deaths text, so the field counts deaths. The routine removes the unit, so it is a kill. I am renaming across the project: frameCount becomes deaths, nudgeOffTiles becomes die, checkTrigger becomes tryLadder, enemy* becomes point*, and prepare/reset become pause/resume.

Because the tests call members by name at runtime, the compiler won't catch stale strings. Every reflective string in this file that names a renamed member has to follow the renames, along with the fight and rules tests. Otherwise the calls fail at runtime instead of at compile time. The assertions keep their expected values. Only the member names change, so the tests should still pin down the same behaviour: a death count of 1 after one death, 0 after a restart, and the door opening once the units are gone.